The Javadoc on the wallet's network field and on loadCards in WalletManager starts with a stray "(cycle: round2)" tag. It means nothing to readers and clutters the generated docs. The comments should read as plain descriptions, with their wording otherwise unchanged.

Two doc comments in WalletManager begin with the marker "(cycle: round2)". One is on the public network field, which is created with the manager. The other is on loadCards, which builds the CardSet from the manager's own state because the card data names the cards under hidden keys. The marker is probably a leftover working label. It adds no information and reads oddly in the API docs. I will delete only the prefix and keep the rest of each sentence word for word, so the explanation of why loadCards ignores the card contents survives. Behaviour does not change, so no test is needed beyond confirming the build and doc generation still run. Only this file is changing, but the same marker may appear elsewhere in the project. I should search for "(cycle:" and clean those places up the same way.